The data-binding classes for empty inbox states and similar layouts override methods with opaque names like o0, m0, w and z0. That makes their purpose unreadable and hard to maintain. The overrides and calls should use the standard descriptive binding names so the code reads clearly.

EmptyInboxBindingImpl has a binding with no variables. Its constructor calls o0(), which sets mDirtyFlags to 0x1L and then calls z0(). m0() reports whether mDirtyFlags is nonzero, and w() only resets the flags. These are the invalidate-all, has-pending-bindings, request-rebind and execute-bindings operations. Their cryptic names hide that, and the in-code comments do not describe the behaviour in those terms. I'm renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'm not adding wrapper methods, because wrappers would keep both names alive.

Because these are overrides, the base binding class must declare the same names, or the @Override annotations will fail. That still needs a look. Every sibling binding that overrides these methods has to change in the same pass, such as MessageDividerBinding, TitleListBinding and DiscountNudgeBinding. Some siblings still call F0, and I'll leave those calls alone for now. Behaviour must not change. A test should check that right after construction hasPendingBindings is true, and that after executeBindings it is false.